The day overview media screen no longer lines up with the event and data-access classes it depends on. It still reads video file names, thumbnail names and motion shot image names through older accessors. It also fetches shot data through an older period lookup keyed by the record's sensor id. As a result the screen falls out of step with the other playback and MotionShot screens. The screen should once again list existing videos and motion shots, show their thumbnails, open photos, and count shots per video using the same shot lookup the rest of the app uses.

This fragment resolves media in several places. It checks that a video's file exists, checks that a motion shot image exists, builds the file to hand to an external viewer in openPhoto, loads a video's thumbnail name, and sets a motion shot thumbnail by concatenating the directory string with the file name. Each of these calls an older accessor: getMovieFileName, getImageFileName or getThumbnailFileName. getShotData asks DataAccessManager.getShotDataByPeriod for shots using timedRecord.getSensorId() and the record's start and end times. The neighbouring screens are moving to getFilePath and getThumbPath on events and to getShotDataList on the data layer. MotionShotConfirmFragment already passes getLabel2() as the key, and PlaybackCompareFragment moves to getShotDataList keyed by getMemo(), so this fragment would be the odd one out.

I am swapping every accessor for its current counterpart rather than keeping wrappers around the old names. Wrappers would let the divergence live on and hide which field actually holds the path. For the shot query I pass timedRecord.getLabel2(), which matches the MotionShot confirm screen for the same kind of record. I need to confirm that label2 holds the same identifier the shot table is keyed on. If it does not, the shot counts on thumbnails silently drop to zero instead of failing loudly.

There are some edge cases. The motion shot thumbnail URI is built by plain concatenation, and the existing comment says the directory string must end with a separator. If getFilePath returns anything other than a bare file name, such as an absolute path or one with a leading separator, both that URI and new File(dir, path) break. I need to check what the new accessor returns. The existence checks in onVideosLoaded and onMotionShotsLoaded depend on the same assumption. The loader still takes its directory from loader.getContext(), and that stays as it is.

The other callers are changing in step, so nothing else in this file needs to move. A test should pin down several things. Only events whose file exists under the media directory end up in the lists. openPhoto and the thumbnail point at the directory plus the event's file path. The shot count for a video reflects shots saved within its start and end window under the record's label2 key.